The video player adapter is hard to read and maintain because its callbacks use short names that say nothing: error, load-exception, video-size, first-frame, state-change, observer-update and metadata-event notifications all go through single-letter methods. The constructor's host object is also called "listener", and the string passed to the data source factories is called a name when it is really a user-agent. Please give these calls and locals descriptive names so the adapter reads clearly. Runtime behaviour must stay exactly the same, including how a missing host is handled.

The adapter takes a context, an n40 config and an o40 object in its constructor. It keeps a weak reference to that object and reads three values from it: a tag through n(), an index through p(), and a version string through o().e_4. The version goes with the context into v3.n_2.B.c.D(...), and the result is handed to h60 as the base data-source factory argument. Later, the player callbacks forward events to a g40 listener using c(...) for errors, a(...) for load exceptions, b(w, h) for video size, A() for the first rendered frame and K(int) for state. Observers of type z50 get N(value), and the metadata target gets u("onMetadataEvent", map).

None of these names tell a reader what happens. The constructor parameter is called listener even though it is a host, the thing that supplies identity and version. The field this.listener is the real event listener, so the two are easy to confuse. The local dataSourceName holds the output of what is probably a user-agent builder fed with a version string, so the name misleads as well. I want every call site to say what it means, and I want the behaviour to stay exactly as it is.

I am renaming the methods themselves rather than adding comments at each call site or wrapping the old names in helpers. Comments drift out of date, and wrappers leave two names for the same thing. So the host accessors become getSourceTag(), getSourceIndex() and getVersionInfo().version. The utility chain becomes INSTANCE.utils.getUserAgent. The g40 callbacks become onError, onException, onVideoSizeChanged, onFirstFrame and onStateChanged. Observers get onUpdate, and the metadata target gets dispatchEvent. The parameter becomes host and the local becomes userAgent. I am not renaming the classes themselves (g40, o40, h60 and the rest), because that is a larger change and out of scope.

The null handling has to carry over unchanged. With no host, the tag is "", the index is 0 and "" is passed as the version. With a host whose tag is null, the tag still becomes "". The branch on config.reportLoadExceptions must still send load failures to onException when it is true and to onError when it is false, with the same "onLoadException" and "onLoadError" strings. The event strings "onPlayerError" and "onMetadataEvent" and the metadata map keys stay as they are. The choice of h60 variant 0 or 1 by precacheSize stays the same and only receives the renamed local.

This cannot be done in this file alone. The g40, z50 and o40 interfaces, the type behind the metadata target, the version-info class with its field, and the v3.n_2 singleton with its utils member all have to be renamed at their declarations. Every implementer and every other caller needs updating too. A compile across the project should show each missed site, but I still need to check for any reflective or string-based lookups of these method names, which the compiler would not catch.

A test should pin down the routing and the defaults. Using a fake host and a fake g40, it should check that a load error reaches onException with "onLoadException" when reportLoadExceptions is set, and onError with "onLoadError" when it is not. It should check that a player error reaches onError with "onPlayerError", and that video size, first frame and state changes reach their named callbacks with the same arguments. Constructing the adapter with a null host should give an empty tag, index 0 and an empty version passed to the user-agent builder.